The receiver compat helper calls a permission check through a class named Preconditions and pulls its message formatter from a different package than other code. Permission checks for the not-exported receiver permission should go through the standard AndroidX context helper, and the formatter import should be consistent across the codebase.

When no permission is passed, ReceiverCompat builds the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name. It checks whether the app holds it by calling checkSelfPermission on a class named Preconditions imported from the ab package. If the result is 0, it registers the receiver with that permission and the handler. Otherwise it builds an error message with MessageFormatter.concat, imported from a3. The names are unclear and do not say what they do. A self-permission check belongs on ContextCompat, which has the same signature and the same 0-means-granted result. Moving to it keeps the behaviour the same and makes the intent obvious.

The MessageFormatter import moves to the text package. That matches another file that now imports text.MessageFormatter, so concat is probably available there; I still need to confirm the signature matches. A test should cover both paths: with the permission granted, registration happens; without it, the message names the permission.